Block and item registration keys hard-code the "colorful" namespace string in two separate places. That duplicates the mod's identifier and risks block and item ids drifting apart, or drifting from the mod id, if one copy is edited. Both keys should follow the mod's single declared id.

Right now keyOfBlock and keyOfItem each build a class_5321 key with class_2960.method_60655("colorful", name), one against class_7924.field_41254 and one against field_41197. The doc comment on keyOfItem warns that it must keep the same namespace as keyOfBlock, or item ids stop matching block ids. Nothing in the code enforces that rule, though, because the string literal is written twice. The mod's main class, peng.colorful.The3dcolors, exposes MOD_ID. I'll import it and use it in both helpers, so the namespace has one source of truth. I'll also reword the comment to say MOD_ID instead of the literal. I'm not adding a local constant in ModBlocks, because that would just be a third copy of the same value.

The thing to check is that The3dcolors.MOD_ID actually equals "colorful"; otherwise every registered id and every asset path changes. I also need to look at whether other classes still hard-code the string. A useful test would register the blocks and assert that the block id and the item id are equal for the same name, and that both sit under MOD_ID.